Several ticket-machine screens only work because their activity hosts the fragment one specific way. If the same fragment is added to a container by a fragment manager, it can fail to show, because its view does not end up as a child of that container. This covers the single-journey, season and additional-ticket product screens, the season product screen, and the additional-ticket associate, paper and traveller screens. Each of these fragments should show correctly in any container it is added to. The product screen should also end cleanly when its data is missing or unreadable, and a guard should keep these screens from slipping back.

The season product fragment, TicketMachineSeasonTicketProductFragment, inflates its layout with attachToRoot set to true. So onCreateView hands back the container rather than the fragment's own layout. When the host activity lays the fragment out on its own, this goes unnoticed. When a FragmentManager adds the fragment to a container, the manager tries to attach the returned view to that same container, and the fragment's view is not a child of it. I suspect the other ticket-machine fragments follow the same pattern and still need a look. The fix is to inflate with attachToRoot set to false and let the fragment manager do the attaching.

That fragment has a second problem. Its validation calls getActivity().finish() but then keeps going into updateRoutesVisibility and the rest of the setup. If the SeasonTicketData bundle cannot be read, the catch block ignores it and seasonTicketData stays null, and the screen goes on to use it anyway. I will treat null seasonTicketData the same as a missing ticket or missing routes: finish, and return the inflated root at once. The view should also cope with a route that has a selected zone but no toZone. Today toZone.equals(fromZone) would throw on a null end zone. Instead, the selected zone should become the end zone when toZone is null or equal to fromZone.

I could write one test per fragment that builds its activity and checks the layout. But the property I care about is general: any of these fragments, added by a manager, ends up with its view parented by the container. So in ScreensTest I will run one loop over intents for all seven screens. For each one, I build the activity through Robolectric, take the class of the first fragment it hosts, make a fresh instance with newInstance, and add it to android.R.id.content with commitNow. Then I assertSame that the content view is the parent of added.getView(), using the activity class name as the message so a failure names the screen. Deriving the fragment class from the running activity avoids hard-coding a fragment per screen. It does depend on each fragment having a public no-argument constructor, which the fragment framework needs anyway.

The intents need valid data, or a screen finishes early and proves nothing. The three product screens come from IntentFactory.createProductIntent. The season product screen needs a route and a SeasonTicketData bundle. Since SeasonTicketPurchaseTest builds that intent too, I will expose a shared static productIntent helper there rather than duplicate it. The helper wraps the product JSON in a Routes object inside a RecreateStatus, and null yields no routes. The associate, paper and traveller screens read an AbstractTicket extra, so I attach an AbstractTicket2 bundle with zones 1 to 3 to every intent after the fourth. The fragments read from getActivity().getIntent(), so the extra instance sees the same data.

Alongside this, SeasonTicketPurchaseTest should check two things. A picked zone with no end zone yields the plural "valid in zones 1 and 3" text, with the all-zones info hidden. The product screen must finish both without routes and with unreadable data. AdditionalTicketTest should confirm that the paper and traveller screens finish when opened with no ticket.

The main risk in the shared test is a screen that finishes during setup, or that hosts no fragment at index 0. Either would show up as an exception rather than a silent pass, which is acceptable.